The packet-parsing code, and the protocol, decryption, device-info and battery-monitor code around it, is full of bare numbers. There are decryption state 4, parser states 1 to 3, round-robin index 15, a battery rate of 10.0, and array sizes 7, 9 and 4. Symbolic names for most of these already exist elsewhere in the project, so the literals hide what each check means and can drift out of step with those definitions. Replace the magic numbers with the existing named values, and tidy the redundant temporaries in the field handler. Behaviour must stay exactly the same.

In TpsPacket, the decryption-complete check compares getDecryptionState() against a literal 4, with a comment explaining that 4 means complete. The battery monitor is initialised with a hard-coded 10.0, and processFramefromPST_WAITING_FIELDS switches on a literal 15 for the NFRD field, even though its neighbouring cases already use TpsRoundRobinSchedulerFields names. That handler also copies nRR_Data into throwaway locals before passing it on. The frame-count case declares a deviceFrameCount block variable filled from getRR_Data(), and the LD count case goes through an ldcnt method-level local. The same pattern of bare numbers runs through TpsProtocol (parser states 1/2/3, HR_Init(300), app-flag masks), TpsDecryption (RR indexes 9/10/11 and the revision index), BatteryLevelMonitor and TpsDeviceInfo (array sizes and firmware revision thresholds).

I'm swapping each literal for its existing constant: TpsDecryptionState.TPS_DECST_DECRYPTING, TpsDefs.TPS_DEFS_BATTERY_LEVEL_RATE, TpsRoundRobinSchedulerFields.TPS_RR_INDEX_NFRD, and so on. I'm not adding a helper such as isDecrypting(), because the codebase already compares states against constants inline, and keeping that form makes this a mechanical edit. For the temporaries, I'll pass nRR_Data directly. The risky spot is the frame-count case, which currently reads getRR_Data() rather than nRR_Data. I need to confirm that nRR_Data holds the same value by that point in the method, or the substitution changes behaviour. ldcnt has no other uses in the method, so I can drop it. I'll also reword the m_lastKnownGoodContext comment so it no longer refers to "state 4".

The main hazard is that each constant must equal the literal it replaces. In particular, TPS_DECST_DECRYPTING must be 4 and TPS_RR_INDEX_NFRD must be 15. The battery rate is now int-versus-double across call sites, so I need to check that init still gets an equivalent value. A test should drive a frame sequence through sync, field collection and decryption, then assert the same isDecryptionComplete transitions, device frame count, LD count and NFRD slot decoding as before. It should also assert that the battery monitor's hold-off sample count is unchanged.